The Quran bottom player's chapter line formats the verse number through a separate number-formatting utility. Other Quran screens format their numbers through the Quran data layer. The player should localize the verse number the same way, so the digits match across the Quran screens.

Right now MainBottomPlayerView sets tvChapter when the aya value is positive. It fills R.string.daily_verse_row_title with the chapter name and NumberFormatUtils.formatNumber(context, value). When the value is 0 or less, it shows the chapter name alone. The Quran adapter elsewhere formats sura numbers through QuranDataManager, and that path now uses localizeNumber. This player is a leftover using a separate helper, which can produce digits that differ from the rest of the Quran screens.

I'll switch the call to QuranDataManager.localizeNumber and swap the import. The positive and non-positive branches stay as they are. I'll check whether anything else still imports NumberFormatUtils, and whether localizeNumber accepts an int the same way. A test should pin down two things: for a positive aya, the chapter text contains the localized digits under an Arabic-digit locale, and for 0 it shows only the chapter name.